The campus news adapter starts the detail screen with a hard-coded request code, 256. The list activity has to know this number to handle the result. Both sides should use one shared, named request code. Then a future change to the value cannot quietly break the refresh that runs when the user returns from the detail screen.

In CampusInforAdapter, the click handler builds an Intent for InforDetailActivity and puts the item in as "data". It then calls startActivityForResult on the context cast to Activity, passing the literal 256. The activity that receives the result probably checks the same number in onActivityResult. That spreads one magic value across two files, and nothing ties them together. I want CampusInforActivity to own a REQ_DETAIL constant, and the adapter to refer to it, so the request code has a single definition. Putting the constant in the activity fits better than keeping a copy in the adapter, because the activity is the side that consumes the result. The adapter now needs an import of CampusInforActivity.

The cast of mContext to Activity stays the same, so an adapter built with a non-Activity context would still fail there. That is outside this cleanup. I still need to confirm that REQ_DETAIL keeps the value 256, and that onActivityResult compares against the constant instead of the literal. This is the same cleanup as replacing literal mode and divider values in another adapter. A test should check that tapping an item in the list and coming back from the detail screen still triggers the activity's result handling.